The certificate-change listener reads the server's chain from a separate holder object, apart from the trust manager that actually receives the chain. It should read it straight from that trust manager so there is one source of truth. Its callback should also match the connection listener's renamed method.

Right now `CertificateChangeListener` takes a `CertificateChainHolder` and a `TrustStore`. In `onReady` it reads `holder.chain` and compares it with `trustStore.getTrustedCertificate()`. The existing comment says an empty chain leaves trust alone, and a null stored certificate compares unequal. The chain holder is being folded into the fallback trust manager that records the chain during the handshake, so the listener should take that type directly. The `ConnectionListener` callback is also renamed to `onConnected`, so the `@Override` has to follow or the class stops compiling. I keep the field name `holder` and the `holder.chain` access as they are, so the comparison logic stays untouched. That only works if the trust manager exposes `chain` as a `List<X509Certificate>`, which I still need to confirm.

The same type swap has to reach the Dagger factory's `holderProvider`, `HostnameVerifierFactory` and `FallbackHostnameVerifier`. Those two, along with `TrustStore`, also move from `KeyStoreHolder` to `KeyStoreWrapper`. Tests should pin down a few things. The listener must fire on connection and keep its empty-chain and null-stored-certificate behaviour. It must act the same as before on match and mismatch. Dependency injection must hand the listener and the verifiers the same trust manager instance, so the chain recorded during the handshake is the one the listener sees.